The screen-size and SDK-version checks compare against bare numbers such as 1–4, 16, 32, 48 and 23, with comments saying what each number stands for. That is hard to read and easy to get wrong. These checks should use the platform's named values, so that each comparison is clear on its face and matches the framework's definitions. Behaviour must not change.

In DeviceInfo, the code masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and switches on the result. Each case is a literal (1, 2, 3, 4, 0, 16, 32, 48) with a trailing comment naming the `Configuration` constant it means. GeneralUtil compares the masked size against 3 and 4, and `targetsMarshmallow` compares `targetSdkVersion` against 23. The comments already say which constants are meant, so the clean fix is to use those constants directly: `Configuration.SCREENLAYOUT_SIZE_*` and `SCREENLAYOUT_LONG_*` in the switch, and `Build.VERSION_CODES.M` for the SDK check. I prefer this to adding local named constants, because that would just copy framework values. The constants are compile-time ints, so they are valid switch labels and the logic does not change.

The switch works on a size-masked value, so the LONG_* cases can never match. A comment there already notes that something is never reached. I leave that as it is, since this is a readability change and not a fix. The stale "Size classes 3 and 4" comment in GeneralUtil could be reworded. GeneralUtil probably needs a `Build` import, which I should check. Tests should confirm the same strings come back for each size class, and that `targetsMarshmallow` flips at exactly 23.